The Robolectric test classes each carry their own copies of the same small view helpers: tapping a view, finding a view by type, and tapping the first view that shows a given text. They also each set up the media player, reset statics and wait for network calls in their own way. ReportTest carries its own `click`, `find`, `clickText` and a `@Before` that stubs the sound. The statistics check also asserts the start date the moment the screen opens, so it can fail before the screen has filled it in. I want the tests to share one setup and one set of helpers, and to stop failing depending on test order and timing.

ReportTest stubs `ShadowMediaPlayer` with a one-second `MediaInfo` in a `@Before` of its own. It also defines private `click`, `find` and `clickText`. Its `click` idles the main looper first and then calls `performClick`. HotspotFollowUpTest has a different `find` built on an `all(root)` walk and a hand-written "确定" loop. SettingsTest sets its own default `MediaInfo`, resets `NEWEST_APPVERSION` and `AppUtils.mMediaPlayer`, and has an `@After` that waits for OkHttp's dispatcher to drain. Whether these steps run depends on which test class runs. A call left running, or a static left set, then leaks into the next class. The `awaitCalls` comment says an unfinished call reaches the next test's server with the old token and gets a 401.

The fix is to move all of this into AppTest so every subclass gets it. The media info provider goes there with a long duration, because the new-hotspot tip loops its alarm and a one-second fake sound is too short. The static resets, `Glide.tearDown()` and the dispatcher wait go there too, and so do `click` and `clickText`. The shared `click` taps first and then idles the looper, since ButterKnife re-enables clicks on a post to the looper. That is the same net effect ReportTest relied on by idling before the tap, just done right after each tap. AppTest also stops setting `SystemClock` to wall time. I think the tests will then read the date from Robolectric's own clock behaviour, but I still need to check that.

The screen's timing, not that clock line, is why the statistics assertion changes. `tv_start_time` is probably filled in after the activity starts and the looper runs, not inside `onCreate`. So comparing it right away is fragile. Wrapping it in `waitUntil`, which already polls the looper 50 ms at a time for up to 10 s, matches how the total count is already checked on the next line. The `monthStart` expectation stays, built from `new Date()`.

In ReportTest this means deleting the private helpers and the `@Before`. It also means dropping the now unused imports: `ViewGroup`, `TextView`, `Before` and `ShadowMediaPlayer`. The date-picking helper keeps calling `clickText(root, "确定")`, which now resolves to the inherited method. ReportTest still calls `find(...)`, and HotspotFollowUpTest drops its own `find`, so AppTest probably has to provide `find` as well. I need to confirm that, and confirm that its contract (null or throw on a miss) suits both callers. The `Looper` import and the `shadowOf` static import may still be used elsewhere in ReportTest, so I'll check before removing them.

The tests themselves are the check. Each class should pass alone and in any order. The statistics screen should show the first day of the month and the matching count. The alarm tip should not throw from the media player. No test should hit a 401 from a call left running by the test before it.